The card-points screens break down when the network or server does. On a bank page, if the member's account request fails, the rates never appear and the page crashes or ignores taps on its buttons. With no connection at all, nothing tells the user why. In the bank hub and the articles list, a later page lost to the network is silently dropped, and an article without a picture breaks its row. I want every one of these failures to say "请检查网络", show whatever did load, start nothing from half-loaded data, and fetch the missing page on the next scroll.

In BankActivity the account request's onError is empty. The bank itself is only requested after the account answers, so a failed account call leaves the page blank. If the bank does arrive while infoBean is still null, the logged-in branch calls infoBean.getLevel() and crashes. The bank request's onError is empty too, so a dead network shows nothing. onClick also reads bean and infoBean without checking them, so tapping apply, confirm or the bottom buttons before anything has loaded either crashes or starts a screen built from nulls.

I'll make the account's onError go on and load the bank anyway. The rate display then has to skip the star-level branch when infoBean is null, which probably leaves the default one-star rate showing. I'd rather degrade like this than retry the account call, because the bank data is what the page is for. The bank's onError toasts "请检查网络". In onClick I add an early return when bean is null. It lets through layout_check, and it also lets through layout_apply for a logged-out user, since that tap only asks them to log in. The level check in the apply branch also gets a null guard. CheckBankActivity probably needs the same treatment, and I still need to look at it.

In NewBankListActivity the paging onError does nothing, but pageNum has already been bumped. So the failed page is skipped for good, and the refresh spinner keeps spinning. In onError I'll stop the refresh, step pageNum back when it is above 1 and toast, so the next scroll asks for the same page again. A separate bug sits in the branch where the server answers with a failure code: it replaces the adapter with an empty list even on later pages, which wipes out articles already shown. For pages after the first I'll set is_no_more and keep the list. Only the first page resets it. PropertyActivity pages the same way and probably needs the same fix. The row code passes bean.getThumb() to Picasso unconditionally. An empty path probably makes Picasso throw, so I load the picture only when the thumb is non-empty.

For tests, I'll set article 1's thumb to "" in the stub store for both existing article tests, the hub flow and the plain articles list, so a picture-less row gets rendered. The bank test logs in as 1002, who is TWOSTARS. It routes the account endpoint to a 500 and expects tv_price_one to read "80.0元/万". Whether a 500 reaches onError or onResponse depends on the HTTP client, and that needs a check. It also expects CheckBankActivity to still show "掌上生活". After that I stop the stub server. For each of the two bank pages it expects the "请检查网络" toast, then types an amount and taps confirm, apply and the two bottom buttons, and nothing may be started.

The paging test goes over both NewBankListActivity and PropertyActivity. It waits for a header plus five rows, stops the server and scrolls to the end. Then it expects the toast, restarts the server, scrolls again and waits for a header plus seven rows. This proves that the page lost to the network is asked for again and not skipped. ShadowToast.reset runs before each type, so a toast left from the earlier type can't satisfy the wait.

Each test has to restart the stub server in finally, so a failing test can't leave later tests offline. The plain articles test now declares throws Exception because editing the store can throw a checked exception.